The Paynicorn H5 payment code and its neighbours report failures with bare numbers such as 129 for no network, 114 for cancel, 124 and 126. These numbers are scattered and easy to mistype or let drift apart. Every site should use the named result codes that callers already know, while keeping the values they receive.

In HChannelPaymentImplPaynicornH5, the no-network branch dismisses the loading dialog and sends the literal 129 to reportPayResult. It then passes the same 129 to listener.onFail. That call happens either right away, when Consts.mShowPeorderDialog is off and isNormal is true, or from the Runnable that runs when the user taps OK on the check-network alert. The same literal appears three times here and again in the sibling ChannelPaymentImplPaynicornH5 and in LocalStoreActivity. I want each of them to read Consts.PAY_ERROR_NONET.

I will use the existing constant in Consts rather than a local static field. A local copy would just create one more place for the value to drift. This is a pure rename, so the branching, the "no net" message and the isNormal guards stay as they are. The swap is only safe if Consts.PAY_ERROR_NONET really equals 129, and that needs a check. In the other files, 114 maps to PAY_CANCEL and 124 and 126 map to their matching constants, each with the Consts import added where it is missing. A test should confirm that a no-network payment still gives onFail, and the value sent to reportPayResult, the same 129 as before, both with the dialog on and with it off.